The dialog and window setup code, including VoiceRecognitionDialog, passes bare numbers to Android window APIs: 1 for the window feature, -1 and -2 for the layout sizes, 2 for a window flag. Readers have to lean on comments or memorize platform values to know what these mean. The calls should use the framework's named constants, and the dialogs must look and behave exactly as they do now.

In onCreate, VoiceRecognitionDialog calls requestWindowFeature(1) before setContentView. It then gives the window a transparent background, calls setLayout(-1, -2), centres it, calls addFlags(2) and sets the dim amount to 0.5. The comments explain the numbers: 1 is the no-title feature, and the flag is the one that makes setDimAmount work. So the values map to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each swap needs the matching ViewGroup and WindowManager imports.

I am replacing values one for one rather than pulling the shared window setup into a helper. A helper would change structure across many dialogs. A pure constant swap compiles to the same values, so behaviour cannot change. The same pattern repeats in other dialogs, popup windows and the accessibility overlay. There the combined flags integer gets rewritten as an OR of named flags, and that needs checking bit by bit against the old value. Sites that still use a bare 0 for colors or other numbers probably deserve a look later. A test only needs to confirm that the window attributes are unchanged: no title, full width with wrapped height, centred, dimmed at 0.5.